When a user's page loads a user for the first time and that load fails, for example because no such user exists, the app does not degrade quietly. There is no earlier value to fall back on, so the failure turns into an error for whoever is watching the user, and it can end the app. The wanted behaviour: if a load fails and a cached value exists, show the cached value as before; if nothing is cached yet, show nothing, report no error and end no app. A missing user should never take the app down.

In DataObservable.update the Maybe from updateFactory gets an onErrorReturn that hands back cache.getValue(). That covers the case it was written for, a refresh failing after something has been cached. On a first load the cache, a fresh SimpleValueHolder for instance, is still empty, so the fallback is null. RxJava 2 does not accept null from onErrorReturn, and I expect it then signals an error, probably the original failure combined with a null-value complaint. That error reaches the subscribers of the DataObservable, and if nothing handles it, probably RxJavaPlugins' global handler, which on Android ends the process.

The fix keeps the fallback but makes it honest about emptiness. I switch to onErrorResumeNext and return Maybe.just(value) when the cache holds something and Maybe.empty() when it does not, so the stream just completes. I consider filtering nulls further downstream or inventing a default AccessUser, but a made-up user would be displayed as if real, and a later filter would not stop the error from being raised. Completing empty is what a Maybe is for. The first half of the comment above the fallback stays true, and I extend it to cover the empty case. Any code that relies on always getting a value after a failure probably still needs a look.

The test follows what UserInteractor does. It builds a DataObservable over an empty SimpleValueHolder whose factory calls UserUpdater.INSTANCE.update for an EntityObject with id 9999 and type "user", through ApiManager. It waits on a doFinally flag until that load has ended, then checks that the TestObserver got no values and no errors. It also installs a collecting RxJavaPlugins error handler, asserts that nothing reached it, and resets the handler in a finally block.